When a local video fails partway through playback on the player screen, the user gets no feedback. The spinner can stay visible and no error text appears, so playback seems stuck. A mid-playback failure should hide the spinner and show the playback error, as an early failure already does.

Inside the prepared callback, the VideoView's MediaPlayer gets its own OnErrorListener. That replaces the player's original error listener, so errors after preparation never reach the VideoView's listener, which is where the error text and fallback live. Right now the replacement only logs through debugOutput and returns true. Returning true is correct, because it stops the completion listener from firing for a failed playback. The cost is that the user sees nothing.

The least invasive fix keeps the override and its true return value and makes the handler do the visible work itself: set videoSpinner to GONE and call showVideoPlaybackError(). I could also drop the override or return false, but completion would probably fire then, which is worse. Whether showVideoPlaybackError also tries the jobSeeker fallback URL still needs a look, and I'll update the comment to match whatever it does. The fragment version of this player needs the same handling. A test should force a post-prepare error and check that the spinner is hidden, the error is shown, and completion does not run.